The supply screen's view model does not read like the rest of the app's view models. Its reactive calls and live-data holders use short, unclear names. Its results (the supply list, the submit outcome, the arrival flag) are held as lasting values, so an observer that subscribes again can receive a stale result a second time. I want these results delivered once as one-shot events, the same way the picture and archive screens report theirs, and the code written with the standard RxJava and LiveData calls. Loading, submitting and checking supplies should behave exactly as they do now.

Today `SupplyViewModel` keeps `supplyLiveData`, `successLiveData` and the private `arrivalLiveData` in `LiveValue` holders. Every Rx chain is written with one-letter calls: `subscriptions.c(...)`, `.j(Schedulers.b())`, `.g(AndroidSchedulers.a())`, `.h(...)`, `.d { ... }`, and results are pushed with `.j(...)`. It is unclear what these names map to. Reading the chains against the structure, they clearly mean add to the composite, subscribe on the io scheduler, observe on the main thread, subscribe with success and error callbacks, flatMap, and set the live value. The list items are also built with `SupplyType.fromValue(it.value)`.

The real problem is the holder type. A lasting value replays its last result to any new observer. If the activity re-attaches, it sees the old `successLiveData` result or the old list again and may react twice, for example by closing the screen or showing a message again. These are outcomes of single requests, so they belong in a one-shot holder. `PictureViewModel`, `HolidaysViewModel` and `ChildDetailViewModel` already model their results that way with `SingleLiveEvent`, and I am switching all three fields to it. I considered plain `MutableLiveData`, which `ChildDetailViewModel` uses for its child list. That would keep the replay behaviour I want to get rid of, so it does not fit these results.

The calls themselves become `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `flatMap`. Results are published with `postValue`, as `PictureViewModel` does. The callbacks already run on the main thread, so `setValue` would work too. `postValue` keeps the view models consistent and is harmless here. The item mapping moves to `SupplyType.fromId(it.value)`. I still need to confirm that `SupplyType` has `fromId` and that it resolves the supply's `value` the same way the old lookup did.

The branching logic must not change. In `loadSupplies`, a zero `errorId` with a non-empty list posts `true` with the items whose `isCheck == 0`. That can still be `true` with an empty list when every item is checked. A zero `errorId` with an empty list posts `true` and an empty list. Any other response, or a failed request, posts `false` and an empty list. `submitSupplies` posts `isSuccess`, or `false` on failure. `checkSupply` sets `isCheck = 1` on the passed object, updates it, and then re-fetches with `getSupply(childId)` inside `flatMap`. It posts only on a zero `errorId` with a non-empty list, and errors go to `NoOpErrorHandler`.

One behavioural consequence needs checking: with one-shot events, a list posted while no observer is active is not replayed after a configuration change. The supply activity probably needs a look to confirm it asks for the list again, or otherwise copes, when it is recreated. Its observers of `supplyLiveData` and `successLiveData` also need checking, since the event type may expose a different observe signature.

A test with trampoline schedulers and an instant task executor should pin down each `loadSupplies` branch: mixed checked and unchecked items give `true` and only unchecked items; all items checked gives `true` and an empty list; an empty list gives `true` and an empty list; a non-zero `errorId` gives `false`; a thrown error gives `false`. It should also cover `submitSupplies` for both success and failure. For `checkSupply`, it should show that the object's `isCheck` becomes 1, that `getSupply` is called after `updateSupply`, and that error replies emit nothing. Finally, it should show that each result reaches an observer once and is not redelivered to an observer that attaches later.